The deserializer for the page recommendations data model does not line up with the rest of the codebase. It refers to the model through a nested-class form and an import that no longer match how the model class is declared. It also builds its collections through the Guava helpers `Maps.b()` and `Sets.a()`, whose names are unclear. The field map and its registration should point at the model class as it is actually declared, and the collections should come from readable Guava factory calls. This keeps the class compiling and loading, and keeps it consistent with the sibling model deserializers being brought into the same shape.

The deserializer does its setup in a static block. It builds a temporary map from JSON keys to FbJsonField entries, each resolved by reflection through getDeclaredField on the model class. The keys are "__type__", "viewer_recommendation", "friendRecommendations", "nonfriendRecommendations" and "overall_star_rating". The block then freezes the map with Collections.unmodifiableMap and registers a new instance with GlobalAutoGenDeserializerCache.register. The constructor calls init with the same model class. getJsonFields merges the map's keys with whatever FbJsonDeserializer.getJsonFields returns, when that is not null. Everywhere, the model is written as PageRecommendationsDataModel, taken from an import of the nested form PageRecommendationDataModels.PageRecommendationsDataModel, and the collections come from Maps.b() and Sets.a().

The problem is the class reference. The model this file needs is named PageRecommendationDataModels$PageRecommendationsDataModel, with the dollar sign as part of a class name in the same package, not a nested member reached with a dot. The sibling deserializers for the timeline cover photo, similar pages, event invite candidates and photo pivot models are moving to the same dollar-sign form. So this file should match: the import and every use of the class literal should name PageRecommendationDataModels$PageRecommendationsDataModel. The helper names b() and a() tell a reader nothing. They are used here only to get an empty mutable HashMap and HashSet, so I will call Guava's Maps.newHashMap() and Sets.newHashSet() instead, as the sibling files do.

I will keep the class literal everywhere rather than load the class by name through Class.forName with a string. A literal is checked by the compiler, and the same class has to appear in the getDeclaredField calls, the registration and init. If the map's reflection target, the cache key and the class passed to init ever disagreed, the deserializer would be registered for one type and read fields of another. So all seven uses must change together. I am also leaving the structure alone: the eager static block, the unmodifiable map and the name of the registration method all stay. Some of the other files use different registration method names, but that is their business, and this file already calls register.

The main edge case is that the static block fails hard. If any of the five field names is missing from the referenced class, getDeclaredField throws and Throwables.propagate turns it into an unchecked error while the class is loading. That makes any later use of the deserializer fail. I need to confirm that the dollar-named model class declares graphqlObjectType, viewerRecommendation, friendRecommendations, nonfriendRecommendations and overallStarRating under exactly those names. The JSON keys do not change: the "__type__" mapping and the two camelCase keys next to the snake_case ones stay exactly as they are, because they must match incoming JSON.

getJsonFields promises a fresh set that callers may change. Sets.newHashSet() gives a new mutable HashSet on each call, so that promise still holds. Beyond this file, every other reference to the nested form of this model, and other callers of Maps.b() or Sets.a() across the project, probably need the same treatment. I still need to search for them.

A test should load the deserializer class and check that static initialization succeeds. It should then check that getJsonFields contains all five keys, and that two calls return distinct, modifiable sets. It should also check that the cache holds this deserializer under the PageRecommendationDataModels$PageRecommendationsDataModel class. Finally, deserializing a small JSON object with the camelCase and snake_case keys should fill the matching fields.